The nested enum that tags which SOAP call a session request belongs to (transaction statistics, transactions, extended transaction) has an unclear name, `RequestType2`, that says nothing about what it classifies. It shows up in the session client's fetch, log-on and send paths and in the failure-notification helper, so anyone reading failure routing has to work out what "2" means. The enum should get a descriptive name tied to SOAP requests. Its three values and all routing behaviour for success and failure callbacks should stay exactly as they are.

`SoapSessionClient` carries a request-type tag through every path. `getTransactions`, `getTransactionStatistics` and `getExtendedTransaction` each build a body and call the synchronized `fetch` with one of three enum values. `fetch` then goes to `reLogOn` if the session has expired, or branches on `isNearExpiry` (that branch goes through `logOn`). Otherwise it sends directly. The tag survives all of this so that `sendRequest` can pick `parseStatistics`, `parseTransactions` or `parseExtendedTransaction`. `SoapUtils.notifyFailure` uses the same tag to report errors under the original request type. The enum is called `RequestType2`. Its name says nothing about it being the SOAP operation selector, and the trailing digit suggests a sibling `RequestType` that a reader might go looking for.

This is a naming problem, not a behavioural one. The three constants (TransactionStatistics, Transactions, ExtendedTransaction) already read well, so only the enum name needs to change. I'll call it `SoapRequestType`. That matches the existing Soap-prefixed collaborators the class uses, `SoapRequestBuilder`, `SoapHttpClient` and `SoapUtils`, and it says exactly what the value selects. One alternative is to move the enum to top level. I'd rather keep it nested in `SoapSessionClient`, package-private as now, because the session client owns the dispatch and `SoapUtils` already refers to it qualified through the class. Another alternative is to drop the enum and pass separate callbacks. That would change the shape of `fetch`, `logOn`, `reLogOn` and `notifyFailure` for no gain, so I'm not doing it.

Everything that names the type has to move together. Inside the class that covers the three getters, the parameter types of `fetch`, `logOn`, `reLogOn` and `sendRequest`, and the equality checks in `sendRequest`'s success branch. Outside the class, `SoapUtils.notifyFailure` takes `SoapSessionClient.RequestType2` and compares against its constants, so its signature and all three comparisons change as well. I still need to search the project, tests included, for any other reference to `RequestType2`. A miss there is a compile error, not a silent bug, so the compiler is a reliable check.

I also need to be sure behaviour doesn't drift. The routing is identity comparison on enum constants, and the constant names and their order stay the same, so dispatch is unchanged. The documented rule in `notifyFailure` still holds: a null or unlisted request type sends no callback. One thing to check is whether anything serializes the enum or relies on its class name through reflection or logging. That's probably not the case for a package-private nested enum, but it still needs a look.

Existing tests only need the identifier updated, and nothing new is called for. If tests already cover this area, they should keep pinning down three things. Each getter must reach the matching listener callback on success. A transport or SOAP error during log-on or re-log-on must be reported through `notifyFailure` under the original request type. A null type must produce no callback. If coverage there is thin, a small test per request type that checks which notify method fires on failure would guard against the mapping getting crossed during the rename.